On the activity summary editor (the remark screen opened from the activity detail's summary tab), a submit the server rejects with a success flag of false leaves the progress dialog stuck on screen. The editor correctly stays open, but the user cannot edit or retry. A refused submission should end with the dialog gone and the editor still open and usable, so the user can fix the text and submit again. This case needs a regression test next to the existing successful-submit test.

In ActiveRemarkViewModel, the onSuccess callback for the summary update only publishes result.success into mSuccessUpdateFlag. Its comment says the observing screen closes itself only when that flag is true. My guess is that the progress dialog is torn down today only on the path where the editor finishes, or on a separate failure path. A response that arrives fine but carries success false therefore leaves the dialog showing over an editor that stays open. That matches the symptom.

I want the fix in the view model's onSuccess: call MProgressDialogUtils.dismissProgress() before setting the flag, so every server answer clears the dialog whatever its flag says. I could instead dismiss it in the activity's observer branch for false, but then each observer has to remember to do it. Dismissing where the request ends covers both outcomes in one place. If the success path already dismisses somewhere else, a second dismiss should probably be harmless, but I still need to check that dismissProgress copes with no dialog showing. The onError path also needs a look to confirm it already dismisses.

The test in ActiveRemarkTest logs in and answers updateActivitySummary with code "200" and success false. It opens the editor from the summary tab's modify button, enters text, and clicks submit. It waits until the request has been sent and the dialog is no longer showing, then asserts two things: MProgressDialogUtils.isDialogShowing() is false and the editor is not finishing. That pins down both halves: the dialog goes away, and a refusal does not close the screen.